In PopupWnd.show(), the local holding the caller's package name is called `str`, which says nothing about its role where it is passed to the service's enqueueWindow call. Give it a descriptive name so the method reads clearly, with no change in behavior.

show() checks that mNextView is set, reads mContext.getPackageName() into a local named `str`, and, when isAvailableUseSvr() is true, passes that local to mInterface.enqueueWindow together with mPopupCallBack and mLevel.ordinal(). The name `str` only states the type. A reader has to trace it back to see that it is the package identifying the caller to the window service. Renaming it to `packageName` makes the enqueueWindow call self-explanatory.

This is purely a rename within one method. The value, the order of arguments, the try/catch around RemoteException, and the isAvailableUseSvr() guard all stay as they are. The variable is local, so nothing outside show() depends on its name. I need to make sure both of its uses in show() are updated so the code still compiles. No new test is needed. Existing behavior, where enqueueWindow receives the context's package name, should be unchanged.